The event sender treats the log request it fills in and hands to the encoder as the unclear type `E4.f_2`. The encoder wrapper no longer accepts that type. The sender should work with the same readable request type the encoder expects, so this path compiles and is easy to follow.

Today `logEvent` does three things. It sets `optional` to `Boolean.FALSE` on the `LogEventBuilder` held in `encodedEvent.C`. It builds a `LogEventData` from that builder and stores it in the `B` field of `encodedEvent.B`, cast to `E4.f_2`. It then casts the same object to `E4.f_2` again to build a `LogRequestWrapper`. The wrapper's constructor now takes a `LogRequest`, whose `B` holds the built event. `ProtoEncoder.encode` reads `request.request.B`, so the two casts no longer line up with what the encoder consumes. I could keep `E4.f_2` and give the wrapper a second constructor. That would leave two names for one request, so I am switching both casts to `LogRequest`.

The risk is at runtime. Whatever places the object in `encodedEvent.B` must really create a `LogRequest`, or the first cast throws. That producer, and any other code still using `E4.f_2`, still need a look. A test should check that after `logEvent` the wrapper passed to the encoder holds the same request whose `B` is the `LogEventData` built with `optional` false.